The deep-link tests cover the settings link, but nothing checks that the home and folders links open the right screens. Following "exampleapp://home" should open the home's page on top of the home tab, with a way back. "exampleapp://folders" should list the folders, and each folder should open its own page. Without this coverage, a regression in either link goes unnoticed.

DeepLinkTest extends StartedAppTest. It already follows links through a follow helper, and it waits on views with waitFor, find, toolbarTitled and tap. Today it asserts only that the settings link shows "Device settings". I want one more test that follows the home and folders links in turn. The home link asks for the app's default target, the "home" alias, which the backend probably resolves to the home's layout. So the check needs to be precise: a toolbar titled "Home" that has a navigation icon, because the page should open over the home tab with a way back, plus the content "Nature Files". Checking the title alone would also pass on the home tab itself. For folders, I check for a "Folders" toolbar and the "My list" entry, then tap "Kids" and wait for "Kids Corner". I also print the Kids folder's texts to help diagnose failures. Those strings depend on the test backend's fixtures, which still need a look.

The test runs under @Config with instrumentedPackages set to "deeplink.test.home". That package probably holds test support that must be instrumented for these routes, and it may be added alongside this test. The Config import is needed either way. What the test pins down is that each link lands on its proper screen, and that for home the page is stacked over the tab rather than replacing it.